The parameter servlet acts on whatever parameter id a request supplies, without checking that the parameter belongs to the project named in the same request. Someone working in one project can therefore read, change or delete a parameter that belongs to a test in a different project just by sending its id. Get, edit and delete should only touch parameters whose test is in the requested project and visible to the user. Anything else should come back as not found, not deleted, or a bad request, with the stored parameter left unchanged.

Today the get handler in TestParameterServlet loads the parameter with getParameter(data.paramId) and returns it whenever it is non-null. The delete handler calls deleteParameter(data.paramId) directly. The edit handler only checks that the issue from data.issueKey resolves for the user, then throws BadData if it does not. The project resolved earlier in each handler (prj) and the user in check are never compared with where the parameter actually lives. The paramId is trusted as given, and that is the whole cause.

For get and delete I want one private check, isParameterInProject(paramId, prj, check). It looks up the parameter's ParamSet, resolves its test issue through _issueOperationService.getIssueObject with check.appUser, and compares that issue's project id with prj.getId(). Going through getIssueObject with the user means an issue the user cannot see comes back null, and I treat null as "not in project". A missing ParamSet is treated the same way. Delete then reports deleted false and get returns an empty object, which matches how an unknown id already behaves. For edit, the request already names an issue, so I tighten the existing condition. The issue must exist, belong to prj, and getParamSet(data.paramId, issue.getId()) must be non-null, which ties the parameter to that very test. Otherwise the handler raises BadData as before. That is stricter than checking the project alone, because it stops a caller from pairing its own test's key with a parameter of another test. The servlet needs an import of ParamSet. I should confirm that both getParamSet overloads exist on ParameterService.

I am keeping the current response shapes rather than adding a new error type, so the client sees nothing new.

The test signs in a developer with access to the test project only and creates a test in project SEC as admin, with a parameter Password=secret. Deleting it through the servlet must return deleted false. Editing it, using the developer's own test key, must be refused with a bad request. That response has no JSON body, so parsing it throws JSONException. Afterwards the secured test's parameters must still read exactly Password=secret.